The live-push preview screen and related auth screens compare the authentication state against bare numbers such as -2, 1 and 0. Readers cannot tell which number means approved, in review or error without opening the state manager, and a value change there would silently break these checks. The auth-state manager's own starting value for its last-seen status is also a bare -100. I want every comparison and assignment of the auth state to say what state it means, with the screen behaviour unchanged: same button text, enabled state, warning tip and push-URL request for each state.

Right now the preview fragment reads AuthStateManager.getInstance().getState() in several places and branches on literals. In refreshAuthState, with a poster present, -2 shows the start text with the button enabled and the tip hidden; 1 shows the get-URL text with the button disabled; 0 shows the applying tip and the authorizing text. Without a poster the same three literals choose the button text under the poster-first warning. The onResult callback checks state == 1 to switch to the get-URL text, and the message handler checks getState() == 1 with a non-null room before calling requestPushUrl.

The problem is readability and coupling, not behaviour. AuthStateManager already declares at least NO_SUBMIT as a named state, so the plain numbers scattered around are a second, unchecked copy of its state values. The same literal 1 appears in PushRoomActivity's poster-and-approved check and in AuthInfoSureActivity, which calls updateState(1) for tag code 30050003. I will use the manager's names: STATUS_ERROR for -2, AUTHENTICATE_PASS for 1, AUTHENTICATING for 0. Before that I must confirm each one holds exactly the number it replaces, or add it with that value if it is missing. If they differ, this stops being a pure rename.

I could write local constants in each class or an enum, but local copies only move the duplication, and an enum would change the int-based getState and updateState signatures and every caller. Referring to the manager's own static ints keeps the types and values the same and gives one definition to look up.

The case that needs care is lastStatus in AuthStateManager, which starts at -100 and which only the refreshAfterAuth loop compares each response against. Changing it to NO_SUBMIT removes a magic number, but I have not checked whether NO_SUBMIT equals -100. If it does not, a first response that is itself NO_SUBMIT would now match the starting value and could be treated as unchanged, where before it counted as a change. I need to read the loop and decide whether that matters before I change this default. The other places are straight swaps of equal values, so the branch order and the null check on getRoom stay as they are. Other places that still compare the state against literals probably need the same treatment and are worth a search.

Tests should pin down the mapping from state to UI in refreshAuthState, both with and without a poster: text, enabled flag and tip visibility for error, pass and authenticating. They should also check that onResult with the pass state sets the get-URL text, that the message handler calls requestPushUrl only on pass with a room present, that PushRoomActivity's check needs both pass and a non-empty poster, and that refreshAfterAuth reacts the same way on its first response.